Several names around the grab-detail and list-chaining logic mislead readers. The list of articles passed to updateArticle is called "successResults", but it deliberately includes articles whose detail grab failed, so their failed status gets stored. The interface's saveArticle parameter is documented as an initial status, while the implementation treats it as a batch number. Names and docs should say what the values are, with behaviour unchanged.

In the detail loop, every article is added to successResults whether or not its grab threw. The comment explains why: updateArticle stores the failed status too. So the name suggests a filter that doesn't exist, and someone could "fix" it by skipping failed articles. I'll rename it to results and keep the comment. In the list-chaining method, the isGo boolean is only tested once. I'll call saveArticle(grabLists, maxBatch) directly in the if. It is still called exactly once per pass, and the chain still continues only when it returns true and grabConf's source URL is not empty.

The rename needs matching cleanup elsewhere. In ISpiderRobotService, saveArticle's parameter becomes batchNumber with a batch javadoc to match SpiderRobotServiceImpl, and getGrabConf and getGrabScript get clearer parameter names. In the DAO, the mixed-case "WhERE" in updateStaticTime's SQL gets normalised. Nothing here should change behaviour, so a test should pin two things. Articles whose detail grab failed still reach updateArticle. Chaining stops when saveArticle returns false or the source URL is empty.